Several calculator screens crash instead of showing a message. If a field holds something that is not a number, such as letters, a lone dot, a comma decimal or only spaces, the result step fails. Only empty fields get the "missing values" alert. The connection check at startup can also crash on devices that lack one of the two network types it queries. Each screen should instead show a clear "invalid values" alert for non-numeric input, keep the existing alert for blank fields, and survive a missing network type. Users should get a message, not a force-close.

In this activity, checkConnection calls connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly in six places. The legacy getNetworkInfo(int) can return null when a device does not support that network type, for example a Wi-Fi-only tablet with no mobile radio. The first getState() on that null throws before the activity can decide anything. On the input side, both calculation handlers check only valor1.isEmpty() and valor2.isEmpty() before formatting and computing. Anything else goes straight to parsing. The sibling activities note that parsing goes through Double.parseDouble, which throws NumberFormatException on non-numeric text and accepts only '.' as the decimal separator, so a comma or stray letter probably crashes this screen too.

The same two patterns are copied across FuracaoAvancoRotacaoActivity, PotenciaCorteActivity, VelocidadeCorteActivity and more. So I am adding two small shared helpers instead of patching each call site differently. NetworkStates.of takes a NetworkInfo that may be null and returns a state I can compare against NetworkInfo.State constants. That lets every existing comparison stay as it reads now, and a missing network type simply never matches CONNECTED, CONNECTING or DISCONNECTED. NumberInputs.areNumbers takes the field strings as varargs, so the two-field screens and PotenciaCorte's five fields use the same call. I considered wrapping each parse in try/catch. That would scatter the rule across every activity and hide which text counts as valid. A single predicate can also be unit-tested on the plain JVM without Android.

The order of checks matters. Emptiness stays first and keeps R.string.AlertafaltamValores. Only once every field is non-empty does the numeric check run, setting R.string.AlertaValoresInvalidos instead of computing. Both handlers in this file need that branch, because each one parses. areNumbers must accept exactly what Double.parseDouble accepts. If it is looser, "1,5" could pass and still throw; if it is stricter, valid input would be rejected. Several inputs need a deliberate decision: whitespace-only text, which PotenciaCorte's comment now sends to the invalid alert; surrounding spaces, which parseDouble trims; and "NaN" or "Infinity", which parseDouble accepts but which are meaningless here.

Alongside the two helper classes, the AlertaValoresInvalidos string resource has to exist in the default strings file and in any translated ones; that still needs a look. The imports go into each activity. The comments that say only emptiness is checked must be rewritten so they no longer claim that.

Tests should pin areNumbers on "1.5", "10", "abc", ".", "1,5", " " and a mix where only one of several fields is bad. They should also confirm that blank fields still produce the missing-values alert rather than the invalid one. For NetworkStates.of, a null argument must return without throwing, and a real NetworkInfo must yield its own state unchanged.